In the network HUD panel sizing, the local variable called `rows` actually holds the pixel width of the widest text row, not a row count. This misleads anyone reading or adjusting the panel layout. Rename it so the name matches what it holds. Behaviour must not change.

Right now the HUD computes the panel width by taking the font width of the title, then the width of the bus name plus an 8 px gap plus the state text, then the width of the flow line. It keeps the maximum in a variable named `rows` and adds 12 for the 6 px padding on each side. The comment above already describes it as the widest row, but the variable name suggests a count of rows. That is confusing next to `h = 36`, which is where the rows really show up. I'll rename it to `widest` and leave the arithmetic and the comment alone. The value of `w` stays the same for every input.

The same kind of naming cleanup is happening in the screen code, where `target_manageable` becomes `manageable`, so this matches that pass. This is a local rename with no callers, so nothing else should need to change. No test can see a difference. At most, an existing render check of the panel width should still pass unchanged.